This dialog, like several neighbouring wallpaper and sticker screens, does its null checks and equality tests through a helper whose class and method names (ul.a_2 with f, c, e and a) say nothing about what they do. A reader cannot tell which call checks a parameter, which checks a binding and which compares two keys without looking elsewhere. I want these calls to use the standard Kotlin runtime checks that say what they do, with the same messages and behaviour, so the code can be reviewed and maintained without guessing.

Today the dialog sends every guard through single-letter methods on ul.a_2. The f calls take a value and a parameter name, as in transformPage ("page"), inflateBinding ("inflater") and onViewCreated ("view"). The c calls take only a value and sit in front of each cast of this.binding to PagerLayoutBinding2. The e calls take a value and a text that names the expression, "binding.adContainer" and "requireActivity()". The one a call compares each element's getKey() with resStickerElement.getKey() while the index for ScrollRunnable is being found. The names are unclear, and the only hint to what each does is the shape of its arguments.

From that shape, f is a parameter check, c a bare not-null assertion, e a not-null check on an expression's result, and a null-tolerant equality. Those line up with Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal. Before I swap them I still need to confirm that ul.a_2 really behaves this way, in particular that a returns true when both sides are null. Otherwise the key search could change which index it picks. That search stops at the first match and uses -1 when nothing matches, and it should keep doing so.

I could have used Objects.requireNonNull and Objects.equals, since java.util.Objects is already imported in a sibling file. I choose Intrinsics because the other files in this set are moving to kotlin.* types too: FunctionAdapter, Function1, Function0, Lambda, Lazy, Unit and Reflection.getOrCreateKotlinClass. One vocabulary across them reads better, and the Intrinsics checks keep the parameter-name and expression-text arguments the code already passes. I write the calls fully qualified, as the neighbouring files do for Intrinsics, so each site changes on its own and the import block stays untouched. That is a bit verbose, but it keeps a mechanical edit easy to check.

Every message string stays word for word. That includes "binding.adContainer", even though the field it describes is now contentContainer, because this change is about naming the checks and not about rewording messages. The order of the calls stays the same too: each check still runs before the value is used. So super.onViewCreated still comes after the view check, and viewAdUnit.showInto still gets a checked frameLayout and requireActivity. No logic in ScalePageTransformer, updatePageIndicator or the page-change callback is touched.

Outside this file, the sibling classes need the same replacement at every ul.a_2 call site, along with the type swaps already under way there. That covers the ObserverWrapper equality in WallpaperListFragment, the guards in WallpaperSetDialog and in WallpaperScrollListener. I also need to make sure the Kotlin standard library is on the compile classpath for these sources. After that I should search the project for any ul.a_2 uses that are left, so the two styles do not live side by side.

Tests should show that behaviour does not move. Calling transformPage with a null page should still fail, and for a non-null page the scale at position 0, ±1 and ±2 should stay 1.0, 0.75 and 0.5 as the comment says. Calling updatePageIndicator with a null binding should still throw before the title is set, and with a binding it should still show position+1 over the item count. In the index lookup, a matching key should give its position, a missing key should give -1, and if nulls can occur, null keys should compare the way they did before.